On the buy screen, tapping 提交订单 still moves on to the order checks when the gold price has failed to load or its countdown has run out. The user can end up ordering at no price at all, or at an old price that a refresh did not replace. Once the quantity and agreement are in order, submitting should instead bring back the 是否刷新金价？ prompt so the price is fetched again, and no server order check should start until a current price is in place.

In BuyFragmentV429.onSubmitClick the local checks run cheapest first: account and auth state, the payment password for balance-based ways, then quantity limits, balance and the protocol checkbox. After those, the server checks begin, such as the buy/isHavingProcessingOrder query. None of these checks asks whether the price is usable. When the countdown reaches zero, the code closes any tip dialog and shows the refresh prompt, but nothing records that the price has expired. If the user dismisses the prompt, or if the refresh request comes back with an error code, submit still goes ahead.

I will gate submit on a priceStale flag and set it when the countdown hits t == 0. The load path probably sets it as well when the price reply fails. After the protocol check I will show confirmDialog and return. Its positive button already calls fetchGoldPrice, so I reuse the existing refresh path and do not add a new dialog or toast. I place the gate last among the local checks so the earlier messages about quantity and the agreement still appear first. I still need to make sure a successful fetch clears the flag and that a failed refresh leaves it set. Otherwise a run-out price that fails to refresh would become orderable again.

The tests should cover both paths. In the first, the initial price load fails. In the second, the price runs out after two seconds, the refresh is confirmed, the second buy/getBuyPriceIndex call fails, and the test waits for that second request. In both, the test ticks cb_protocol, enters 20 grams and clicks btn_submit. It then asserts that the dialog shows 是否刷新金价？ and that buy/isHavingProcessingOrder was never requested. In the first case, confirming the prompt should trigger a second price fetch.